MarketRepositoryImpl reads favorites through the `favorites` property on the database repository. That access no longer fits the repository's API, which now exposes favorites as an explicit call. The market stream and the active-market marking must still merge favorites exactly as they do now.

Today MarketRepositoryImpl reads favorites in two places through Kotlin property syntax, `databaseRepository.favorites`. The relay-backed Flowable maps each market list and blocks on the favorites Single to flag matching tickers. markActiveMarkets zips the markets Single with the favorites Single. The database repository is probably moving to a Kotlin interface, or otherwise dropping the getter-style accessor in favour of a plain `getFavorites()` function. That breaks property access, so both call sites need to become explicit calls. Adding a property alias back in the repository would also work, but it keeps two spellings of the same thing alive, so I am updating the callers instead.

Behaviour should not change. blockingGet still runs inside map for every emission. zipWith still fails if either source fails, and tickers are still matched on currencyPair and mutated in place. Other callers of the favorites accessor probably need the same edit, and I still have to check them. Existing tests that mock `favorites` on the database repository should stub `getFavorites()` and still assert that the flags are set on matching pairs.